The ad playback state still builds its empty and placeholder ad groups with the project's own AdMediaInfo type and MediaUtil helper, while the rest of the playback code is moving to the androidx.media3 library. The ad group's media entries should use media3's MediaItem, and the key helper should be media3's Util, so ad state works directly with the library's types. Keeping parallel local versions risks the two drifting apart and forces conversions wherever ad state meets media3 code.

In its static initializer, AdPlaybackState sets EMPTY to a state with no groups. It then builds a temporary AdGroup with time -1, originalCount -1 and empty arrays, one of them an AdMediaInfo[]. From that group it makes fresh copies of the states, durations, media infos and ids. Because every length is zero, the copies are empty and the Long.MIN_VALUE + 1 fill touches nothing. PLACEHOLDER_GROUP is built from those copies with time 0, and the block ends with MediaUtil.intToKey calls for 1 through 4 whose results are discarded, probably to prepare field keys.

The problem is only the types. AdMediaInfo and MediaUtil duplicate what media3 already provides. I am switching the media-info array to MediaItem[] and the key calls to Util.intToStringMaxRadix, rather than keeping local wrappers that convert. AdGroup's constructor and its mediaInfos field have to take MediaItem[] at the same time, or the placeholder construction will not compile. The same migration reaches PlaybackParameters, SchemeData and DrmInitData, which move to Util.DEVICE_DEBUG_INFO, MimeTypes.normalizeMimeType and C.UUID_NIL. I still need to search for remaining AdMediaInfo and MediaUtil callers, and check that the build declares the media3 common dependency.

Behaviour should not change. The arrays are still zero-length, so the copies stay empty, and the placeholder shares no arrays with the temporary group. A test should pin down a few things: EMPTY has no groups; PLACEHOLDER_GROUP has timeUs 0 and originalCount -1; its states, durations, ids, ads and mediaInfos arrays are empty, with mediaInfos typed as MediaItem[]; and none of those arrays is the same instance as the temporary group's.